The level-complete timer that runs after the third image question no longer lines up with the fragment it works on. It reads the next level, the current level, the coin counter view and the sheet number through field names that do not match what that fragment now declares, so the module probably does not build, and the finish-level flow cannot run. The timer should read the fragment's actual fields so that finishing the level again marks it done, pays coins only the first time, records the last level and sheet, and keeps the stored progress keys exactly as before.

When the countdown finishes, onFinish in NextLevelTimer2 opens the default shared preferences and writes the "Level" value and the "Level_Number" value from fragment.nextLevelNo. It builds the per-level reward key from fragment.currentLevelNo. If that reward flag is still true (the default), it clears the flag, adds coin_rate to the number shown in fragment.coinPlusText, and saves the new value under "Coin_plus". A second check reads the "skip_Lev_Number_" flag for the same level. Only when that flag is true does it store "Last_Level_Number", clear the skip flag, put "Sheet_number" from fragment.stepCount, and call apply.

The trouble is the names, not the logic. The fragment probably exposes these values as next_level, level_num, coin_plus and stp, so the camelCase references here no longer resolve. RetryLevelTimer has the same problem against its own fragment, where the snake_case names next_level_no, level_no, h_box_4 and sheet_no are used. I'm treating these timers as a group and pointing each one at the names its fragment really uses.

I could rename the fragment's fields back to camelCase or add getters to it. But other code likely reads those fields under their current names, and renaming them would spread the change much further and risk breaking those readers. The smaller and more predictable fix is to change only the references in the timer: nextLevelNo becomes next_level, currentLevelNo becomes level_num, coinPlusText becomes coin_plus, and stepCount becomes stp. Every preference key, default value, branch and formatter call stays exactly as it is, so data already stored on users' devices is read the same way. I need to be careful that each value goes to the right place. next_level feeds "Level", "Level_Number" and "Last_Level_Number". level_num keys both the reward flag and the skip flag. Mixing these up would still compile but would corrupt progress. coin_plus has to be the same TextView for reading, displaying and saving, because the saved balance is taken from the view's text after it has been updated.

A test should drive onFinish on a fresh preference store. It should check that "Level", "Level_Number" and "Last_Level_Number" equal next_level, that "Sheet_number" equals stp, that the reward and skip flags for level_num become false, and that "Coin_plus" rises by coin_rate. A second run should add no more coins. Beyond that, the project simply has to compile with these timers and the other renamed timers together.